The notification-settings detail screen no longer lines up with the renamed model and string resources. Settings are now identified by their notification setting type, and the labels for the email, push and in-app options have been renamed as channels. Update the detail view-state building so the screen keeps filtering settings by type and shows the right channel labels for each communication option.

SettingsDetailUseCases builds the detail view state in two places. In the digest-frequency path it filters settings by type and takes the first one with a non-null digestFrequency. In the communication path it keeps every setting of that type that has a communication type. Both filters compare settingType on each setting against the requested type. getCommunicationLabel maps each CommunicationType to emailLabel, pushNotificationLabel or inAppNotificationLabel in resources.StringRes. The setting model now exposes the type as notificationSettingType, and the strings are named emailChannel, pushChannel and inAppChannel. So the old references probably no longer compile. I'll point both filters at notificationSettingType and switch the three label references.

I'm keeping the logic as it is and only renaming. The null-settings and no-frequency fallback that selects "none" stays, as does keeping duplicate types as separate entries. The when over CommunicationType stays exhaustive with no else branch, so a new type still fails compilation until it gets a label. The banner icons live in a new resources Icons object, and getBlockBanner probably needs a look elsewhere. Any other callers of settingType or of the old string names need updating too. Tests should pin down that only settings of the requested type come through in both paths. They should also check that each communication type maps to its channel string.